TeamModel subscribes to and switches on bare numeric event codes: 4500, 4503, 4504 and 4505 for team changes, and 50000, 50002 and 50004 for match changes. The models that send these events use the same bare numbers, so a reader cannot tell what a code means without checking the other side. A wrong digit also compiles fine and leaves a handler silently deaf. I want TeamModel to refer to these events by meaningful shared names that the dispatching code also uses. Its behaviour must not change: the same events reload teams or update the cached matches as before.

Today the TeamModel constructor registers with AppEventHub for 4505, 4500, 4503, 4504, 50000, 50002 and 50004. The handler sends the four 45xx codes to getTeams(false). 50000 pulls a TeamMatch parcelable from "data" and handles it as new. 50002 passes the extracted match to removeMatch. 50004 looks at the match status and either drops or replaces it. A comment above the registration is the only place in TeamModel where these numbers are explained. The same literals are spread across TeamViewModel, CreateMatchModel, MatchDetailModel and MainFragModel, and these files are where the events are sent and received.

Defining private constants inside TeamModel would name the codes locally, but it does not fix the real problem. The senders would still hard-code 4505 or 50000, so the two sides could still drift apart. Shared definitions fit better. The group events go with the other social-level events in AppEvent (GROUP_CREATED, GROUP_JOIN_ACCEPTED, GROUP_EXIT, GROUP_INFO_CHANGED). The match/activity events go in the app-level PBEvent (ACTIVITY_CREATED, ACTIVITY_CANCELED, ACTIVITY_INFO_CHANGED). I am changing the other models in the same pass so that every sender and receiver uses the same names.

Some constraints must hold. The names are used as switch case labels, so they must be compile-time static final ints, or the code will not compile. Each name must keep exactly the old value: 4500 for join accepted, 4503 for exit, 4504 for info changed, 4505 for created, and 50000, 50002 and 50004 for the activity events. Otherwise events coming from files I don't touch, such as ones still dispatching raw numbers, will stop matching. I still need to check those values in AppEvent and PBEvent. A useful side effect is that two constants sharing a value would now fail as duplicate case labels. The order of registration and of case labels makes no difference. The existing comment listing the numbers stays accurate.

A test should dispatch each named group event and check that getTeams(false) runs. It should also dispatch ACTIVITY_CREATED, ACTIVITY_CANCELED and ACTIVITY_INFO_CHANGED with a TeamMatch under "data" and check that the cache is updated the same way as before, including when the extra is missing and the match comes out null. A small assertion fixing each constant to its former number would catch a silent renumbering.